The tests for the login agreement page, the carpool tab and the scanner each point Robolectric at the app class and build the app config by hand before they run. They should instead get the same app setup the real app gets at startup. That way they check real behaviour, and the setup is not copied into every test.

Right now this test class carries `@org.robolectric.annotation.Config(application = XApp.class)`. `agreementPageByKey` also calls `new MainConfig(XApp.getInstance())` before it builds `LoginActivity`. The scanner and carpool tests repeat the same pattern. That copied setup means each test depends on its own manual config. It can also hide whether the app itself still sets up `MainConfig` during startup. I plan to drop both the annotation and the manual construction here, along with the now-unused `MainConfig` import. The other test classes get the same treatment. I prefer this to a shared base class or rule, because either of those would still copy the setup outside the app.

This only holds if the application class and the config are provided once for the whole test run. That is probably through the project's Robolectric settings or the app's own startup, and I still need to check that before relying on it. If the config is missing, the login screen may not resolve its agreement page. So the test should still pin down that clicking `service_tv` on `LoginActivity` starts the next activity with an intent for the agreement page, titled as the caller asks.